The activity's queryUdid bridge returns the device id whenever the page's host matches the load URL's host, ignoring scheme and port. The fragment already checks the full origin. Both should apply the same scheme, host and port check, so the device id is handled consistently.

Today the fragment's queryUdid calls a private isFromLoadUrlSite(pageUrl). That method reads currentUrl itself and compares scheme, host and port, treating an explicit port and -1 as different. It returns false for null URLs or an empty base. The activity has its own isSameHost helper. That helper compares only hosts, case-insensitively, against loadUrl. So a page on another scheme or port of the same host gets the id there but not in the fragment.

Rather than copy the origin logic into the activity, I am making the fragment's check a package-visible static that takes the base URL as a parameter. The activity can then call it with loadUrl and drop isSameHost. The fragment passes currentUrl. I am noting in the doc comment that the activity uses the same check. A test should pin down that the call returns false for a null url, a null base or an empty base, and also for a different scheme, a different port, or an explicit versus default port. It should return true for a matching origin with a different path.